The wallet withdrawal test declares success too easily. After the pay-password screen is cancelled, it waits for any text on screen to read "0.00元", which could come from an unrelated view. It also never checks that the withdrawal was recorded as a balance movement. The test should confirm that the wallet's own balance field shows zero and that the user's balance history holds a matching withdrawal entry with the right amount and fee.

Right now the withdrawal test waits on `Screens.texts().contains("0.00元")`. That passes if any visible text matches, so it does not prove the balance view refreshed. I want to tie the wait to the balance view itself by comparing `text(wallet, R.id.tv_money)` against "0.00元". Then, beyond what is on screen, I want to check the server-side effect. I'll fetch the first balance flow for user 1000000001 from `server.store().flows("balance", ...)` and assert that its source, fluctuant amount and charge amount join to "余额提现 1000.00 30.00". That matches the 970 net and 30 fee the record screen later shows. Taking index 0 assumes this user has exactly one relevant flow, or that the withdrawal comes first. That is probably true for this fixture, but the ordering in `flows` still needs a look.

The `Robolectric` import is unused, so it can go. In the pay-password test I'll add a short comment explaining why 王五 is set up with a top-up and no pay password, so the test's intent is readable.